The view extension helpers (gone, goneIf, show, showIf, layoutInflater, then and others) and the NNSettingsString settings type are imported from many scattered, inconsistent packages across the app. Each view should pull these from a single canonical home, so the duplicated copies can go away and every view relies on the same behaviour.

RISwatchesView currently imports NNSettingsString from core.shared.lib.config.strings and its view helpers gone, goneIf, layoutInflater, show, showIf and then from core.shared.lib.ui.extensions. Other views reach for what look like the same helpers under app.core, app.core.extensions, app.core.helpers, core.ui.extensions, core.android.extensions and more. This fragmentation is the problem: any one of those copies could drift from the others, and moving code between files means guessing the right package. I'm pointing everything at com.cyrolor.framework.nnbase.extensions for the helpers and com.ixnevia.android.utils for NNSettingsString, and I'm doing the same in the other views that use these.

Only the imports change here. The call sites stay untouched, so it matters that the canonical versions have the same signatures and semantics. That matters most for then and for the direction of goneIf and showIf. I still need to compare those before deleting the old copies. A build is the main check. A small view test confirming that showIf and goneIf toggle visibility as before would pin the behaviour down.